The motion blur code is hard to follow because several local names say nothing about their purpose. In the Gaussian kernel builder, the half-width is called `size1`. In `motionBlur`, the flag that decides whether the input bitmap goes back to the pool is called `step1`, the number of blending passes is `e`, and the drawing canvas is `b1`. Anyone reviewing the pooling logic or the pass loop has to work out what each one means. Please give these descriptive names so the code reads clearly, with no change in behaviour.

`gaussianKernel` takes the ceiling of the radius into `size1`. It builds an array of `size1 * 2 + 1` entries and loops `row` from `-size1` to `size1`. So `size1` is the kernel's half-width, and I'll call it `halfSize`. That makes `size = halfSize * 2 + 1` read as "both halves plus the centre".

In `motionBlur`, the boolean `step1` has one job. When the incoming bitmap is immutable, the code makes a pooled mutable copy and forces `step1` to true. Later the flag is checked in two places: in the early return when no passes are needed, and inside the loop the first time `spare` is null. In both places it decides whether `a` goes back to the pool with `releaseBitmap`. So it means "release the working input when done". `releaseInput` says that directly and also matches what callers pass in.

`e` comes from `ceilLog2((int) scale)`. It is used as the zero-pass test and as the loop bound, because each iteration doubles the blur. `passes` fits. `b1` is just the canvas from `bitmapPool.getCanvas(b)`, drawn into twice per iteration, so `canvas` is clear. I considered also renaming `a`, `b` and `spare`, but those buffers swap roles across iterations. A name like "output" could mislead, so I'm leaving them alone and keeping this change small.

`releaseInput` is a method parameter, so renaming it changes no call sites in Java, since parameters are matched by position. Still, because `MotionBlur` is `Serializable`, I need to make sure I touch no fields. Every rename here is a local or a parameter. I also need to check the new names don't shadow anything. The method already declares locals `zoom` and `spin` that shadow fields, so I'll confirm that `passes`, `canvas` and `releaseInput` don't collide with any field or with a later local in the unseen part of the method. `canvas` needs care because a Canvas might already be declared further down. The loop body past the `spare == null` block probably still refers to `step1` or `b1`, so I'll search the whole method to catch any remaining use.

Nothing about the logic changes: same bounds, same comparisons, same pool calls. A test should pin this down. `gaussianKernel` should return arrays of identical length and values for a few radii, including whole and fractional ones. `motionBlur` on an immutable bitmap should produce the same pixels as before and return the copy to the pool. With a mutable bitmap and `releaseInput` false, the caller's bitmap should stay unreleased, including in the zero-pass case.